The video request code in this package uses unclear short type names (f0, d0, x, i.g_2, n) where OkHttp and RxJava types belong. This makes the code hard to read and hard to build against the declared libraries. It should use the real okhttp3 and rx types, with unchanged behaviour.

Today fetchVideos returns an i.g_2 of Call<f0>, built through i.g_2.a with an a_2 callback whose subscriber is typed as n. On each subscription it builds a VideoService from baseUrl, emits the one Call from downloadVideo, and completes. Nothing executes the request. I will express this with Observable.create, Observable.OnSubscribe and Subscriber, and make the element type Call<ResponseBody>. I could use Observable.just instead, but that would build the service when fetchVideos is called rather than per subscription. That would break the documented contract, so I keep create and the same onNext-then-onCompleted body.

This type has to change together with VideoService.downloadVideo, the response converters, PrimitiveConverterFactory and PlainTextBodyConverter, so that the generic types match. Callers of fetchVideos probably still need a look for the old names. A test should check three things. Each subscription emits exactly one Call and then completes. No HTTP request goes out until the caller executes that Call. Two subscriptions create two separate services.